On the charter-car city chooser, the city list does not reliably show as one fully expanded A–Z index. Once the "热门" (hot cities) group is put at the top, the letter groups' expanded state no longer lines up with the groups actually shown, so some letters can appear collapsed. An empty city result should also be handled cleanly instead of going through the sort. Every letter group should always show its cities.

Right now the response handler fills cityList and keys, runs sortMapByValue, sorts keys alphabetically, calls notifyDataSetChanged and then immediately loops over keys calling collapseGroup/expandGroup on mBaoList. Only after that, when mHots is non-empty, does it insert "热门" at index 0 of keys. The expansion was applied to positions counted before that insert, so once the hot group is in, every letter group moves down by one. The last letter group, probably, never had its new position expanded, and the expanded state may sit on the wrong groups. The loop also lives inside the inner parsing block, so it does not run on every path that reaches the final notifyDataSetChanged.

I'm moving the collapse/expand loop to just after that final notifyDataSetChanged and before letterListView.setData(keys). At that point keys is in its final form, hot group included, and every index gets expanded. Expanding the hot group is harmless: the comment says it has no cityList entry and zero children, with its cities shown through mHeaderHot. I'd rather do this than shift the loop's indices by one, because that would tie it to whether mHots turned out empty. I also skip sortMapByValue when cityList is empty, since there is nothing to sort and that helper probably doesn't expect an empty map. The stale comment about the expand loop gets updated. A test should check that, with hot cities present, every letter group including the last is expanded, and that an empty city response leaves a sane, non-crashing list.